The option-order screen's underlying-contract list callback no longer matches its collaborators. The response object now exposes its contract list under a different accessor, and the fragment's paired-list adapter field has been renamed. The callback needs to follow both so it compiles and keeps filling the contract list.

Right now ContractListCallback parses the JSON into owner.contractIdResponse and reads the list through getContractItems(). The contract-id list response now builds a list of ContractItem objects, each holding a contractId and expirationDate, and returns it from getContracts(). The handler that dispatches message 0x8 already builds its PairedItemListAdapter into owner.pairedAdapter, not orderAdapter. So the callback calls an accessor that no longer exists and writes to a field name the rest of the fragment no longer uses. The fix is to rename both uses. The control flow stays as it is: a non-empty list sends 0x8, and otherwise the empty adapter is bound and the "暂无合约" state is set.

The list is raw, which is why the handler casts get(0) to ContractItem. The empty branch passes the same list to the adapter, and that list may be null. That behaviour does not change here. A test should check that a parsed list reaches optionItems, and that an empty response binds an adapter and clears contractId.